Native ads can stack up in their container. When an ad is shown again in the same slot, for example after a reload or on a second display call, the new ad view is added next to the old one. The Facebook path never clears the container, unlike the AppLovin path. Also, an ad size other than BIG, MEDIUM or SMALL gets the big layout but no icon or media. Each display should show exactly one ad, and unknown sizes should render like BIG.

In NativeAdPreloader the Facebook branch makes ad_layout visible, inflates the layout into adView, and then calls ad_layout.addView(adView) without clearing. The comment there even says the container is not cleared, unlike the AppLovin path. The Google/AdMob branch also adds ad_view straight into ad_layout. So a slot that is filled twice keeps the earlier ad and appends the new one. I'll call ad_layout.removeAllViews() right before each addView, after adView is fully built. The ad-choices container handling and the unregister step stay as they are. The same fix is needed in NativeAdLoader and NativeAdHelper, where linearLayout gets the nativeAdLayout.

The binding condition is a separate problem. Any type that is not MEDIUM or SMALL inflates the big layout, but only the literal "BIG" binds the icon and media views. An unexpected type therefore shows a blank icon and an empty media view. I'll reverse the checks. Bind icon and media when the type is neither MEDIUM nor SMALL, and touch the icon whenever the type is not MEDIUM. MEDIUM then still never calls methods on a null getIconView(), and the two conditions stay in line. The comments must change to match.

Tests should show that displaying twice into one container leaves exactly one child. They should also check that an unknown type binds both the icon and media views. MEDIUM must still skip the icon block without a null dereference.